Warp signs (or whatever triggers this listener) fail when the name typed doesn't match the stored warp's capitalization. The warp lookup already accepts any casing, but the player then ends up teleported to nowhere, or the handler breaks on a missing world. Warps should work regardless of letter case, as the lookup intends.

The listener finds a matching warp by streaming the top-level keys of getWarpsCFG() and picking the first one equal to warpName ignoring case. That gives warpkey, the key exactly as stored. The coordinates, though, are then read with warpName as the path prefix. Config paths are case-sensitive, so if a player writes "Spawn" and the stored key is "spawn", the null check on warpkey passes but every read misses. getString returns null for worldname, so the assert fails or Bukkit.getWorld gets null. The doubles quietly come back as 0.

The fix is to build every path from warpkey: worldname, x, y, z, yaw and pitch. I could lowercase warpName instead, but that only works if warps are always saved in lowercase, and I can't rely on that. warpkey is already resolved and is the real key, so using it is exact. When the casing matches, behavior is unchanged. A test should create a warp under one casing, trigger it with a different casing, and check that the player lands at the stored world, coordinates and orientation.